Several places in the photo picker grid, and in the related picker, settings and sticker editor screens, use parameter and local variable names that say nothing: `i`, `bundle`, `b`, `arrayList`, `intent2`, `list2`, and a long unclear local echoing the `BHCDB_NCJDSN_NCKDS` type name. Readers have to trace each one to learn what it holds. This makes the selection and loader code harder to review than it should be. Give these parameters and locals names that describe their role. Behavior, SQL, intent extras and selection limits must stay exactly as they are.

In `MediaGridFragment`, `onCreateLoader(int i, Bundle bundle)` reads the base URI from the `"loader_extra_uri"` string in the bundle and reads the folder clause from `"loader_extra_loader_where"`. The selection handler builds a `BHCDB_NCJDSN_NCKDS` from `mediaType` and `uri` and hands it to `adapter.addSelectedPhoto`. It then adds the item to `selectedItems` only while `ImageXZActivity.selectedUris.size()` is below `maxSelection`. In the non-limit branch it wraps the item in a one-element list, passes that list to `pickCallback.onSelectionChanged`, and clears it straight away. The local is named `bhcdb_ncjdsn_ncKDS` and the list is `bhcdb_ncjdsn_ncKDSList`. These names only repeat the unclear class name and do not say that the value is the photo the user just selected.

My plan is a pure rename. The loader parameters become `id` and `args`, which matches the usual `LoaderCallbacks` naming. The photo becomes `selectedPhoto` and the wrapper list becomes `selectedPhotos`. I could also rename the class, but that touches many files and callers, and it is a bigger decision than this cleanup needs. I leave the type alone and only name the locals after their role.

The same kind of cleanup applies in the companion files. In `ImageXZActivity`:
- `paramView` becomes `view`.
- `intent2` becomes `result`.
- `intent4` becomes `intent`. The later `intent` in the startMode 12 branch sits in a separate block, so there is no clash.
- `list2` becomes `uris`.
- The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. I need to update every use inside its switch, not just the signature.

In `SetingActivity`, the menu list becomes `items`, and the `onKeyDown` and `onCreate` parameters get their standard names. In `StickerEditorActivity`, each `onProgressChanged` uses `progress` and `fromUser`. I need to catch every reference inside each body, including the `(progress*2+100)/100f` scale calculation and the size preview.

Edge cases are all about shadowing and missed references. Inside the anonymous listener classes, I must check that `progress` and `view` don't hide a field the body relies on. In the fragment, `selectedPhoto` must not collide with another local in the same method. The existing comments about clearing the list after the callback and about the maxSelection gate still hold, so they stay. For testing, behavior should be unchanged. A compile plus the existing picker flows should confirm it: single-select result mode 3, mode 11 and mode 12 launching their activities, and the selection-limit toast when the count reaches `maxSelection`. A quick check that the loader still builds the same selection string for a folder would pin down the `args` rename.